Several static fields on CreamApp have names that say the wrong thing. saveOriginal actually marks the example-image flow, darkTheme means "blend the whole photo", and panX holds a weighting exponent. Rename them so the names match what the code does, and the code stops misleading readers.

In prepareExampleImage, CreamApp.saveOriginal decides whether photoPath is treated as the example image. When it is set, the code downloads photoPath through downloadUrl into a cached "example.jpg" under the cache dir, and sets photoPath to null if the download fails. ShowErrorRunnable reads the same flag to pick the "example is currently not available" dialog. The flag has nothing to do with saving an original, so I'm renaming it to isExample. I'm doing a straight rename and leaving the logic alone. The download-then-replace behavior and the pipelineStage/showErrorOnUiThread contract in the doc comment stay as they are.

The rename has to reach every user. The rest of the set changes with it. darkTheme becomes wholePhoto, used in FilterPipeline. panX becomes weightPower, used in FboRenderer. The buttons get names that fit their roles: actionButton, saveButton, textColorButton and helpButton become originalButton, loadButton, skinOnlyButton and menuButton, and the two toggles become mainMenuList and shareMenuList. The doc comment here should say isExample too. Any remaining references in other files, probably including layout binding code, still need a look. A build catches any I miss, because these are fields. No behavior changes, so a compile plus a smoke test of the example-image path is enough.